When a course module page links to a file hosted on a different site, such as a syllabus at the library, tapping it starts a download that carries the campus session cookie. The campus site's cookies should go only with downloads from the campus site itself. Downloads from any other host should still start, but without the session cookie.

Today `FileDownloadHandler` builds the `DownloadManager.Request` and, whenever a default `CookieHandler` exists, takes the cookies stored for the configured base URL and copies them onto the request. It does this without checking where the request is going, so a link to any host gets them. The fix is to parse the base URL once into a `URI`. The cookie copying then runs only when that URI's host matches the host of `mUrl`, compared case-insensitively. I prefer this to asking the cookie store for cookies matching the download's own URI. The store holds only what the app's own traffic collected, and the intent is "campus cookies for campus requests". A plain host comparison states that directly. The "No cookie handler" log path stays as it is.

The test should open a module whose description links to a file on another site, "Syllabus at the library" in "Cost curves". It taps the link through the page's web view client. It then checks that exactly one download was enqueued, and that the request's URI is on the other host. The fixture probably serves that page under a host name that differs from the base URL's host. Last, it walks the request headers and asserts none is named Cookie. The existing same-site download test still exercises a download from the campus site, but it does not check that the cookie is attached. I need to check that it still passes with the host comparison in place.